When connecting over JSR 160, a connector may be opened successfully, but obtaining or wrapping the MBean server connection can then fail. When that happens, the connector is left open and still referenced. A failed connect attempt should release the connector it opened, so failed attempts do not leak connections or leave a half-initialized state behind.

Today the connect path obtains `connector` from the factory and checks it for null. It then calls `connector.getMBeanServerConnection()`, throws an IOException if the result is null, and wraps the result in a `StandardMBeanServerConnection`. If the call throws, returns null, or the wrapper constructor fails, the exception propagates to the outer catch blocks (SecurityException and probably others). The connector stays open and the `connector` field still points at it. Later code that tests `connector` could then mistake this for a live connection, and the underlying transport leaks.

I'll wrap just that section in try/finally with a `connected` flag that is set only after `mbsConnection` is assigned. In the finally, if the flag is not set, I close the connector, swallow any IOException from `close()` so the original failure is not masked, and null the field. Catching each exception type instead would duplicate cleanup and could miss runtime errors. The flag approach covers everything and does not change which exceptions callers see. A test should make `getMBeanServerConnection` return null or throw, then assert that `close()` was called, `connector` is null, and the original IOException still surfaces.